The sign-up event handler no longer builds against the current sign-up screen package and view model. It imports collector classes under names that the signup package probably no longer declares, and it calls a nation-code use case that the view model does not expose under that name. The handler should compile again with unchanged behaviour. When a nation is picked, its alpha-2 code should still be persisted and the full matched record should still go into state. Until then the sign-up flow cannot be built or run.

Today the handler imports GenderCollector, NicknameCollector, PasswordCollector, ConfirmPasswordCollector, ReferralCodeCollector, CountrySheetCollector, GenderSheetCollector, NationalitySheetCollector and DatePickerCollector from fenrinor.glow.ui.screen.signup. That package probably declares these collectors under numbered names, SetEventCollector10 and SetEventCollector12 through SetEventCollector19. In the nation branch, the handler takes filteredNations.alpha2 and calls viewModel.setNationCodeUseCase with it. The view model's constructor property is actually setPrefNationCodeUseCase, and it is now a public val instead of private, so the handler can reach it under that name.

For the collectors, I'll import the numbered classes with "as" aliases that keep the descriptive names. That leaves every use site in the handler body untouched and keeps it readable. I could rename the classes in the signup package instead, but other code probably refers to the numbered names, so I'd rather not disturb them. The risk lies in the mapping itself, since each alias has to point at the collector for the matching field. Number 11 isn't imported here, and what it covers is unclear, so it needs a look. For the nation code, I'll simply call setPrefNationCodeUseCase. The order stays the same: the code is persisted first, and then intent(true, SetNationCodesCoroutine(filteredNations)) puts the record into state.

Tests should pin two things. First, choosing a nation should persist exactly the alpha-2 code through the pref use case and should put the whole matched record into state. Second, each aliased collector should drive its own field. For example, the gender collector should touch only gender, and the date picker collector should touch only the birthday. A swapped alias would still compile and would only show up in behaviour.